The monthly, weekly and daily charm ranking fragments take their ranking type from the hosting activity's intent extra. If that extra says anything other than charm, a charm tab can load and cache the wrong list. These fragments should always show the charm ranking, whoever hosts them.

Today the monthly fragment calls `notifyCachedRanking("monthly", …)` and later `requestRanking("monthly", …)`. Both get the type from `getActivity().getIntent().getIntExtra("extra_view_type", 1)`. The weekly and daily fragments do the same. `CharmActivity2`'s doc comment says the fragments read the extra, with 1 as charm and 2 as contribution. So a host launched with type 2 makes these charm fragments fetch and cache contribution data. Their ranking then depends on whoever started the activity, not on what the fragment is. Reaching into `getActivity()` also probably risks trouble if the fragment is detached.

I could pass the type in through fragment arguments instead. But these fragments exist only for the charm ranking, so I pass 1 directly in both the cache call and the network call of all three fragments. I also reword the `CharmActivity2` comment so `extra_view_type` only sets the title. A test should start the host with `extra_view_type` set to 2. It should then check that each fragment's cached and network requests still use type 1 with the right period. It should also check that the offline path still shows the toast.